The SDK channel still builds its request parameters with the loopj android-async-http RequestParams type. The networking layer is moving off that library to its own HTTP engine, so parameter packaging must produce the engine's parameter type. That way the channel no longer depends on loopj.

Today NetRequestParamsPackage wraps the incoming dictionary in a loopj RequestParams. If the map is null or empty, it returns an empty RequestParams, and the result is cast to the caller's generic T. The network layer is being replaced by an HttpURLConnection-based HttpEngineSingleton that works with MyRequestParams from the http_engine volley package. Anything still handing out loopj objects would probably fail the cast downstream, or keep the old library on the classpath. The smallest fix keeps the same two-branch shape and swaps in MyRequestParams for both the map constructor and the no-arg constructor. That leaves the interface contract and the null/empty handling untouched.

I still need to confirm that MyRequestParams really offers both of those constructors. I also need to check that no other caller relies on loopj-specific behaviour. A test should check two things. A non-empty map must come out as MyRequestParams carrying the same entries. A null or empty map must give an empty MyRequestParams rather than throwing.